The student repositories and the API error helper now live in one consolidated package, and the old package path this presenter imports from no longer holds them. The code that groups API errors by field has had several names across callers, and the repositories are obtained and queried through entry points that are being unified. The change-email screen must build and behave as before: a wrong password appears inline on the password field, any other failure shows a generic message, and the current email still loads when the view attaches.

Today ChangeEmailPresenter imports ApiErrors, EmailRepository and StudentRepository from app.meta.student.api.repository. It gets StudentRepository through getInstance(), loads the current email in onViewAttached via getAllStudentInfo(), and reads password errors through ApiErrors.toFieldErrorMap keyed on "/data/meta/password". Sibling presenters reach the same helper as parse or toMap, and some import these classes from other packages. With everything moving to app.meta.student.repository, this file has to follow.

I'll point the three imports at app.meta.student.repository. StudentRepository becomes StudentRepository.create(), getAllStudentInfo() becomes getCurrentStudentInfo(), and the error lookup uses ApiErrors.groupErrorsBySource. That matches the edits in LoginPresenter, ChangePasswordPresenter, FreeSessionPresenter and InsurancePresenter, so all callers share one vocabulary instead of each keeping a local alias. EmailRepository keeps getInstance() here. I'm leaving it alone rather than guessing that it was renamed too, but I still need to confirm it exists in the new package with that accessor.

The risk is behavioural, not syntactic. groupErrorsBySource must still key errors by the JSON pointer "/data/meta/password". Otherwise the inline password message silently turns into the generic one. The raw (List) cast on the map value also depends on the values still being string lists. getCurrentStudentInfo should still emit something whose getStudent().getEmail() gives the stored address. Until it arrives, currentEmail stays "", so typing the existing email is not flagged. A test should check that a response with a password-sourced error calls setPasswordError with the first message, that other errors fall back to the generic message, and that attaching the view fills currentEmail.